The company view model no longer builds against the network library. Its request calls (company detail, the paged air-report list and the paged xjh list) now return the library's own observable type, and their observeForever calls reject the observers the view model passes in. The view model should build again, with the company page, both lists and their paging behaving exactly as they do today.

In CompanyViewModel, loadCompanyDetail and the two paged loaders each pass an anonymous `Observer<Resource<…>>` to observeForever on whatever ApiCompany returns. The bare `Observer` probably resolves to the androidx lifecycle interface. The network layer now hands back its own observable, likely MyObservable from com.cysanix.network.observer, and that type's observeForever takes `com.cysanix.network.observer.Observer`. So the types no longer line up. The onChanged bodies, including the merge-failure handling for pCompany and the page-to-item mapping, don't depend on which Observer interface they implement. They can stay untouched.

I'll spell the fully qualified `com.cysanix.network.observer.Observer` at the three call sites instead of swapping the import. That probably keeps the bare `Observer` import available for any LiveData observed elsewhere in this file without a name clash, and it matches how SearchPositionViewModel and MainViewModel are being adapted. Lambda-style call sites such as MyPositionViewModel need no change to the lambda itself, though a local typed as LiveData there has to go. onChanged keeps its @Nullable parameter, so the existing null checks still apply.

Other callers of the changed API methods need the same treatment, and I still need to check which other files in the project use them. To verify, the module has to compile. After that, the company detail should load, an error should leave the previous pCompany in place, and both lists should page through in order.